The diagnosis title in RegDiagnosisMapper casts the value of DateTimeUtils.dayMonthYearFormatter to app.dates.DateFormatter. That type no longer matches what the formatter provides, so the day-month-year title cannot be built. The mapper should format the title with the formatter it actually gets.

When the mapper builds the title for a diagnosis date, it reads DateTimeUtils.dayMonthYearFormatter.getValue() into a plain Object and checks it for null. It then casts that Object to app.dates.DateFormatter and calls format(date). The value held by that lazy field is a threetenbp org.threeten.bp.format.DateTimeFormatter, so the cast targets the wrong type. That probably fails at compile time or fails the cast at runtime. I plan to cast to DateTimeFormatter and swap the import for it, instead of wrapping or converting to the project's own formatter type. The field already provides the threeten type, and the call stays as format(date).

I should check the declared type of the date parameter. DateTimeFormatter.format takes a TemporalAccessor, so a threeten LocalDate or similar works, but anything else would not. I also need to look for other callers that still cast dayMonthYearFormatter to app.dates.DateFormatter and update them the same way. A test should map a known date and pin down the exact day-month-year title string.